In DemoLauncher, the code that reaches the demo screen's column of views is copied verbatim into both `press` and `statusLine`. If the demo's layout changes, both copies have to be edited in step. Each helper should reach the same screen through a single shared lookup.

Right now `press` and `statusLine` each find the screen the same way. They take the activity's `android.R.id.content` view, cast it to a ViewGroup, take its first child and cast that to a ViewGroup too. `press` then scans that column's children for a button with the given name. `statusLine` reads the text of the column's last child as a TextView. This chain of casts encodes one assumption about the layout, that the buttons come first and the text line last, and it lives in two places. If the layout changes, one copy could easily be missed. So I am moving the chain into one private static helper, with a short comment describing the screen. Both callers will use it, and their behaviour stays the same.

A shared helper is better than caching the column in a field, because each call has to look at whichever activity is passed in. The cast failures and null behaviour stay exactly as they are today. Other helpers in this class probably still need a look for further copies of the chain. Existing tests that press buttons and read the status line should keep passing without edits.